If a user leaves the event detail screen before its data has finished loading, for example by switching apps or opening another screen, and then comes back, the screen stays empty. Loading stops when the screen goes to the background and never starts again. Returning to the screen should pick up loading where it left off until the event details appear, without restarting loading that has already succeeded.

At present onCreate builds an anonymous Runnable and starts it on a new thread. The Runnable polls AnalyticJson.getHuodongInfoData in a loop while the `thread` flag is true, then posts message 0 to the handler only if a result came back. onStop sets `thread` to false, which ends the loop, and nothing ever sets it back. So an activity that is stopped mid-load and later restarted never gets its data. I plan to keep the Runnable in a field and start it again from onRestart. I will do that only when `thread` is false and huodonginfolinear is not yet VISIBLE. I am assuming the handler makes that layout visible once data arrives, and that still needs checking. Under that assumption the visibility check means a screen that already loaded does not fetch again. Reusing one Runnable seems better than moving the whole load into onStart, because it leaves the onCreate path as it is.

One subtlety is that the loop currently writes each result straight into the static huodongData. If a poll returns null just before the loop stops, it overwrites any earlier value. Also, a thread that is stopping and a restarted thread share the flag, so each could post its own result. Using a local `data` and assigning the static only on success keeps a null from wiping out good data. A test should stop the screen before the first response, restart it, and check that the details appear. It should also check that restarting after a successful load starts no new thread.